In the recommended products list, a product without a thumbnail can show another product's picture when rows are scrolled and reused. Also, products already in the shopping cart still respond to taps on the add-to-cart button, even though they should be marked not clickable.

The adapter reuses row views. When the item has a thumbnail URL, it calls mImageWorker.loadImage into view.item_image. Otherwise it does nothing, so a reused row keeps the previous product's image. In the no-thumbnail branch I clear the image with setImageDrawable(null) rather than showing a placeholder, because no placeholder resource exists here. Whether loadImage can still finish an old request into that view later needs a look.

The cart problem comes from ordering. The code walks the ShoppingcartDateListModel and marks a matching product's button not clickable, and only then calls setOnClickListener. Android's setOnClickListener makes a view clickable again, which undoes that mark. Registering the listener right after setTag, before the cart check, keeps the not-clickable state for items in the cart. It also resets clickable to true on each bind for items not in the cart. Whether the pushed background is reset for reused rows still needs a look. A test should check two things: a recycled row with no thumbnail shows no image, and the button of a product already in the cart reports isClickable() as false.